In the authentication-related methods, the local variables holding the authentication and timeout flags have names that contradict their values. A variable called "notAuthenticated" holds false, meaning the user is not authenticated, and "noTimeout" holds false, meaning no timeout. This double negative makes the flow hard to read and easy to misread. The names should state plainly what each flag means, with no change in behaviour.

Right now the first method sets `notAuthenticated` to false and stores it in scope slot two. It sets `noTimeout` to false and stores it in slot three. Then, if the check through call site 106 is true, it declares a fresh block-local `authenticated` set to true and writes that into slot two. So slot two means "authenticated", but the first variable's name says the opposite. The same happens in the second method, where `notAuthenticated` holds false before `timedOut` is set to true. I'll rename the slot-two variable to `authenticated` in both methods and the slot-three variable to `authenticationTimeout`, so each name matches the value it carries.

There is one knock-on effect. Once the outer variable in the first method is called `authenticated`, the declaration inside the if-block would redeclare a local that is already in scope, and Java rejects that. The block has to assign to the existing variable instead. The result is unchanged, because the block still writes true to slot two. The values written to slots two and three stay the same in both methods, and so do the `pollThreadEvents` calls and `setPosition` markers. It is purely a readability change. A test only needs to confirm that the file compiles and that slot two ends up true when the call-site check succeeds and false otherwise.